The constructor of PrisaTixRuleSettingsItemFactory takes its force-update trigger, shouldForceUpdate, as a concrete internal coroutines flow class. Callers cannot pass an ordinary flow. The parameter should accept any Flow<Unit> so the factory can be built with whatever trigger the caller has.

Right now shouldForceUpdate is typed as kotlinx.coroutines.flow.DistinctFlowImpl<Unit>. That is an internal implementation class of the coroutines library, not a public contract. Tying the constructor to it means callers must hand over exactly that type, which a normal caller cannot build. Tests probably cannot build one either. Plain MutableStateFlow or other trigger flows don't fit, and the code also breaks whenever the library changes its internals. The factory only needs to collect the parameter as a stream of Unit signals, so nothing here relies on anything beyond Flow.

I'll widen the parameter to Flow<Unit> and drop the DistinctFlowImpl import. Flow and MutableStateFlow are already imported. The distinct-until-changed behaviour the old type implied is not enforced any more. If some caller relied on it, that caller should apply it itself, and call sites and how this flow is combined still need a look. A test should pin down that the factory can be built with an ordinary MutableSharedFlow or flowOf(Unit), and that an emission triggers the forced refresh.